The RTL locale set in SupportedLanguagesKt is built through helpers in the `unnamed` package instead of the standard Kotlin collection functions. Building the set of right-to-left language codes should rely on the standard library, so it stays consistent with the rest of the code and does not depend on an ad hoc duplicate.

At present the static initializer of SupportedLanguagesKt walks the supported languages, collects the codes of the right-to-left ones into a list called rtlCodes, and turns that list into RTL_LOCALE_CODES through CollectionSetsKt.toSet from the `unnamed` package. The file also imports CollectionsKt from that same package. These helpers duplicate what kotlin.collections already provides. Any divergence between them and the standard toSet is worth avoiding here, because this set backs membership checks for locale direction.

I am switching the import to kotlin.collections.CollectionsKt and calling its toSet, which also lets me drop the CollectionSetsKt import. The remaining `unnamed.CollectionsKt` usages elsewhere in the file need a look. If any of them rely on functions the standard class lacks, they will fail to compile once the import is swapped. A test should check that getRTL_LOCALE_CODES still contains exactly the expected RTL codes and nothing else.